In UltraHandWrapper.sendVerifyPay, the sign parameter is copied into a redundant local named Sign just so the Runnable posted to the GL thread can use it. That capitalized name looks like a type and differs from the parameter only by case, which invites confusion. The method should read cleanly with no change in behaviour.

At present sendVerifyPay takes sign and signdata as final parameters, then assigns sign to a final local Sign. The Runnable passed to PluginWrapper.runOnGLThread uses that copy as the first argument to verifyPayResult. The copy does nothing. The parameter is already final, so the anonymous class can capture it directly. Meanwhile the capitalized local reads like a class reference and sits one letter's case away from the parameter.

I'll drop the local and pass sign straight into verifyPayResult. I won't rename the parameter instead, since callers and the signature stay as they are. Nothing else in the body changes: it still reads serverid, playerId and zoneId from roleInfo and passes UltraHandWrapper.mUid. Behaviour is identical, so a test only needs to confirm that verifyPayResult still receives the same sign value as before. This fits with other small tidy-ups going on, such as the emali typo fix.